In the worker tests, the checks for deleting a worker who has not been uploaded and for deleting one who has are two copies of the same long sequence. Only the photo location differs: the pending folder in one case, history in the other. I want that shared confirmation-and-cleanup check written once, so the two delete tests cannot drift apart. This is a test-only tidy-up and must not change what either test verifies.

Right now j20DeletesANotUploadedWorker and the uploaded-worker delete test a few methods later both do the same thing for the single seeded row, 王五. They long-press to get menu_del, assert the dialog message "确定删除王五的信息吗？", and click the neutral button. Then they settle, expect the "删除成功" toast, check that txt_list_msg reads "当前共计：0条记录", count T_WORKER down to zero, and assert the photo is gone. The only difference is the last argument to photo(id, "W", …): false for the not-uploaded list and true for the uploaded one. Whenever the delete flow changes, both copies have to be edited by hand.

I'll move the sequence into a private static helper. It takes the list Activity, the worker id and a boolean for whether the photo sits under history. Each test keeps its own seeding and open call, and the uploaded one also keeps its markUploaded, then calls the helper. I'm typing the parameter as plain Activity so it accepts both WorkerNoUploadActivity and WorkerUploadActivity, which means the Activity import probably needs checking. The hard-coded name in the dialog text is fine because both tests seed "王五". I'll note that in the helper's doc comment rather than adding a name parameter nobody needs. The assertions and their order stay exactly as they are, so both tests should still pass unchanged.